In SyncRecoveryHandler, the branches for message 12307 and message 12313 each build a throwaway ItemListHolder just before reading the real one from msg.obj. The object is never used. It adds noise, wastes an allocation, and makes readers wonder whether construction has some required side effect. The handler should do the same work without it.

In the 12307 branch and the 12313 branch, the code runs a bare `new ItemListHolder();` as a statement and throws the result away. The next line casts msg.obj to ItemListHolder and assigns it to listHolder or resultHolder. The discarded instance is never referenced, so none of the state the handler sets (removedGuids, deletedCount, totalCount, beforeCount) comes from it. The stray constructions are dead code, and I plan to delete both lines rather than try to use them.

The one risk is that the ItemListHolder constructor has a side effect, such as registering itself or touching shared state. I still need to open that class and confirm its constructor is plain. If it is, the handler's behaviour stays the same, including 12307's path where a null obj falls back to the search index. No other code needs to change. A test should send both messages and check that the counts and removedGuids end up exactly as before.